Opening a binarystream for writing with overwrite off still truncates an existing file. It should refuse instead. Assigning the byte position on an input stream also records the requested value, even when fewer bytes are skipped or the value is behind the current position. The stored position should match where reading actually is.

When opening for output, the code deletes the file only when `overwrite` is set. It then always calls `FileOutputStream(f, false)`, which truncates anything already there. So overwrite=false gives no protection. I will check `f.exists()` first and throw an `ioexception` saying the file already exists. I'm raising the same exception type the surrounding code uses rather than silently falling back to append mode, since append is a different meaning. The existing FileNotFoundException catch probably still handles paths that can't be opened.

The position setter passes the absolute `value` to `skipBytes`, which skips relative to the current read point. It then stores `value` regardless of what happened. I will skip the difference from `_byteposition` and advance by what `skipBytes` returns. A backward target gives a negative count, which skips nothing, so the position stays where it is. Tests should cover these cases:
- refusing an existing file without overwrite;
- a forward seek from a non-zero position;
- a seek past end-of-file, which should report a short position;
- a backward seek, which should leave the position unchanged.